The registration screen does not build against the current APIs. It hides the action bar through an unclear method call instead of the standard one. It reads the phone number from the code-login fragment under a property name the fragment no longer exposes. It uses the SMS-code check callback without a type. The screen should compile again and behave as intended: no title bar, and the entered phone and code checked on submit.

`RegisterActivity` has three spots that break the build. In `onCreate` it calls `c()` on the support action bar. It is unclear what that method is, and the intent is plainly to hide the bar, so `hide()` is the right call. In two places it reads `codeLoginFragment.phoneNumber`: in `submitRegistration`, and before the go-to-login dialog stores the token. The fragment's property is `phone`, so both reads need renaming. I'm keeping both as reads at the moment of use, as the comments ask, so the latest input is what gets submitted and what becomes the token.

`JsonResponseCallback` takes a type parameter; one other call site already writes `JsonResponseCallback<List>`. Kotlin does not accept a raw generic type the way Java does, so the `checkCtbSmsCode` callback has to name one. The server returns a login type string, so I'm using `JsonResponseCallback<String>` with `onSuccess(json: String?)`. The existing `as String?` cast becomes redundant, but it is harmless. A null payload still reaches `openPasswordSet` as null, the same as before. The Java callers in other screens are getting typed callbacks in the same way, and any remaining raw uses still need a look.

A test should pin down three things. Submitting sends the fragment's current phone and code. A successful check opens the password step with the returned string. The token is set to the fragment's phone before the dialog appears.